The sheet editor controller no longer builds against the reworked grid view, row and column header classes and cell bean, because the methods it calls have been renamed or have new signatures. It needs to be brought onto the current API so it compiles again and behaves as before. That covers default cell alignment, the bounds of merged cells, positioning the inline editor, routing touches to the headers or the grid, and passing the active cell's text to the formula bar. The alignment rule should also be described by what it means, not by bare type codes.

The controller still talks to the old API. It reads header sizes through `rowHeaders.getOffsetX()` and `columnHeaders.getOffsetY()`. It asks the headers `isScrolling()` and passes touches to `handleTouch`. On the grid view it calls `getMergeStartColumn` and its siblings, `getCell`, `setActiveCell`, `getColumnPosition`/`getRowPosition` and `getFormulaText`. It pushes text through `scrollListener.onValue`. For alignment it asks the cell bean for `getDataType()` and `getFlags()`. All of these have been renamed in the reworked classes, so I have to move every call site onto the new names.

Header sizes are the most repeated case. The new header base documents `getContentSize()` as the width of a row header and the height of a column header. That is exactly what `getOffsetX()` and `getOffsetY()` supplied. It therefore replaces them in `isPointInSheet`, `isPointInRowHeader`, `getHorizontalScroll`, `getVerticalScroll`, the `offsetLocation` shifts in the touch handler and the editor position. `isScrolling()` becomes `isDragging()`. In the new header, dragging means an edge-resize drag that is in progress. Keeping it in the routing conditions means a resize that wanders off the header strip still goes to the header that started it. `handleTouch` becomes `handleTouchEvent`.

The grid view's geometry names look swapped at first sight. For the editor's x I have to use `rowTop(column)`, and for y I have to use `columnLeft(row)`. The merge start comes from `columnEnd`/`rowEnd` and the merge end from `columnSpanEnd`/`rowSpanEnd`. I'm not going to "fix" these by picking the names that read better. The column header offers the evidence: `ScrollHandler`, the column header, computes its own offsets with `getRowTop(index)`. So the model's naming really is transposed, and I should follow it exactly. `findCell` now takes a row and a column, not a `CellAddress`. `getCell` becomes `getOrCreateCellAt`, which the other edit controller also uses now. `setActiveCell` becomes `ensureVisible`. I still need to check whether `ensureVisible` also records the active cell, or whether the `setSize` calls on either side are now the only thing doing that. The listener's `onValue` becomes `setFormulaText`, and `getFormulaText` delegates to `getCurrentCellText`.

For alignment, `getDataType()` becomes `getCellType()` and `getFlags()` becomes `getCachedResultType()`. The comparisons stay the same: type 0, or type 2 with result type 0, goes right. With the new names the rule is readable, so the comment should say "number, or formula with a numeric result" and not repeat the numbers. A missing cell bean still falls through to left.

The wiring in the setup method changes too. `setColumnHeaders`/`setRowHeaders` become `setHorizontalMetrics`/`setVerticalMetrics`, and the `setSettings(AppSettings.getInstance())` call goes away. I must confirm the grid view now gets its settings some other way. Otherwise zoom or display options could quietly fall back to defaults. Other callers of the old names, such as the edit controller's `getLastRow` and `getEditorView`, are being updated alongside this, and the rest of the project probably still needs a sweep for them.

Tests should pin down the following. A numeric cell and a formula cell with a numeric cached result align right, and text aligns left. The editor widget lands over a merged cell at header size plus cell offset minus scroll. A touch in the column-header strip is shifted by the row header width and reaches the column header, including while a resize drag is in progress. After the active cell moves, the listener receives the new cell's text.